The medication info menu action returns its "done" value through an unclear helper reference, `y9.p_2.a`, instead of Kotlin's standard Unit. The same pattern appears in many other UI lambdas. Every return path should use the standard Unit so the code reads plainly and stays consistent across files.

Today `MedicationInfoAction.invoke` switches on the selected option. It picks `USES_AND_SIDE_EFFECTS`, `HOW_TO_TAKE_AND_PRECAUTIONS` or `CHECK_INTERACTIONS`, calls `HomeScreenKt.launchAiPrompt` with that section, and returns `y9.p_2.a`. What that field is meant to be is unclear from its name. This Function implementation is expected to return Kotlin's Unit, so I want all three branches to return `kotlin.Unit.INSTANCE` directly. The `launchAiPrompt` calls and their arguments stay exactly as they are.

I'm doing this repo-wide, not just here. MonthNavigationAction, LoadDataAction, SliderValueAction, StateResetAction and the rest all return the same reference, some through a local `unit` variable. I'll replace the reference and keep those locals. I also need to check that nothing else still depends on `y9.p_2` before treating it as unused. A test should invoke each branch and assert that the result is `kotlin.Unit.INSTANCE` and that the right section reaches `launchAiPrompt`.